Several overrides in HomeDocumentClientImpl use parameter names that don't match what the values actually are. A `categoryId`/`pageIndex` pair really carries an id and a document settings type. `alarmCode`/`protectId`/`categoryId` really carry id, settings type and reminder id. `position` is really a group type. Rename the parameters so readers and named-argument callers see the real meaning, with no change in behavior.

Three overrides in this class have misleading parameter names. doGetAvailableDocumentSettingsRequest takes `categoryId` and `pageIndex`, but the values passed are an id and a document settings type. doDeleteGroupSettingRequest calls its third argument `position` when it is a group type. doUpdateDocumentReminderRequest names its first, second and fourth parameters `alarmCode`, `protectId` and `categoryId`, when they are an id, a document settings type and a reminder id. None of the renamed parameters is used in these bodies: HomeDocumentTemplateRequest is built with no arguments, the delete request uses only `settingId.toString()`, and the reminder request uses only `documentId` and `reminderDays`. So renaming changes no behavior. Types and order stay exactly the same, and the override signatures still match.

I'm choosing to rename rather than drop or restructure the parameters. The interface contract is shared, so its shape has to stay as it is. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls resolve against the declared type. So the interface declaration probably still needs checking to make sure its names agree, along with any other implementations. No test is needed beyond confirming that the requests built are unchanged. For example, the delete request should still send the decimal string of `settingId`.